On the bike password screen, the buttons only update at the moment the order time reaches the password display threshold, and only if the info is shown. They should refresh on every tick. Separately, a tick that fires after the timer is being torn down can crash with a null handler. Both need fixing.

The TimerTask's run() executes on the Timer thread and calls handler.sendEmptyMessage(TICK_MSG) directly. Stopping the timer probably nulls the handler field from another thread, so a tick already in flight can dereference null. I copy the field into a local tickHandler once and send only if it is non-null. That way the check and the use see the same reference, and a re-read between them cannot race. If the handler is cleared, that tick is simply dropped, which is fine once teardown has begun. Wrapping the call in a try/catch would hide the race rather than avoid it.

In onTick, updateButtons(orderTime) currently runs only inside the orderTime >= showPwdTime and isInfoShown() branch. I move it to right after the increment and its log call, so the buttons reflect the order time on every tick. The jump to Riding stays where it is. Tests should check that updateButtons is called on each tick below the threshold, and that a tick after stopTimer does not throw.